Several Kotlin activities carry awkward, redundant idioms: float fields initialised with `0.toFloat()` and temporary locals that are used only once, such as a DialogPlus builder assigned to a variable and then chained. I want these tidied into idiomatic Kotlin with no change in behaviour, so the code reads more cleanly.

In NewInvitationActivity, `mMaxItemWidth` and `mMinItemWidth` start as `0.toFloat()`. That is a conversion call where the literal `0f` says the same thing. In `showPop`, the builder from `DialogPlus.newDialog(this)` goes into `dialogPlus` and is then only used as the receiver of the next chain. The local adds nothing, so I can start the chain at `DialogPlus.newDialog(this)` directly. How the rest of that chain ends (create/show) still needs a look so the call order stays the same. I'm not adding a scope function, because a plain chain is simpler.

The same cleanup applies elsewhere. InvitationActivity has the identical float fields, and EditUserInfoActivity has single-use locals in `onCreate`, `showPop`, the album callback and `showPick`, plus a `CityBean` cast that is probably redundant. Nothing here should change behaviour. A build check, plus opening the rule dialog once to confirm it still appears with the transparent background, is enough.